Call sites across the codebase build single- or multi-element lists through `ImageLoader3.listOf`. That is an oddly named helper with nothing to do with image loading. These call sites should use Kotlin's standard `CollectionsKt.listOf` so the intent is clear and list creation no longer depends on an unrelated class.

In `DldStateCollector`, a `Fail.NoFileSize` state currently wraps the task id with `ImageLoader3.listOf` and passes it to `presenter.removeTasks` with `false`. The same helper appears in many other classes: JSON path operators, supertype handling, tab loading, banner data and history deletion. It is only a list factory, yet it sits on a class whose name suggests image loading. That misleads readers and ties unrelated code to it. The standard `kotlin.collections.CollectionsKt.listOf` already exists and is what the code means, so I will switch every call site to it instead of adding or renaming a local wrapper.

For this file, that means importing `CollectionsKt` and changing the single call. Behaviour should stay the same only if `ImageLoader3.listOf` really returns an equivalent list. I still need to confirm that for the single-element, vararg and array overloads, including whether any caller mutates the result. I also need to check whether `ImageLoader3` has other users before deciding its fate. A test should pin down that a `NoFileSize` state removes exactly that one task id with the second option false.